In the activity that builds the app's menu screens, each screen-setup method declares a local list adapter with the same name as the field holding that screen's menu strings. Inside these methods one name means a string array in one line and an adapter a few lines later. Comments were added to explain this, which shows it confuses readers. Other activities reuse names in the same way or use names that don't describe the object. The code should be tidied so each name clearly says what it holds. The menus and their behaviour must not change.

Each menu-building method in QcsCommonActivity does the same thing. It fills mMenuLayout with QcsMenuItem entries built from the strMenu string array. It then declares `ArrayAdapter<QcsMenuItem> strMenu`, passes it to mMenuList.setAdapter, and, except in the disclaimer method, attaches an OnItemClickListener. The add-sample, help and disclaimer screens follow this pattern, as do the other screens. Because the local is declared after the loop and the add calls, those earlier `strMenu[i]` reads still reach the field. From the declaration onward, the same name means the adapter. The code compiles and runs correctly, but a reader has to know Java's scoping rules to see why. Two methods carry comments explaining that the local shadows the field.

The fix is a local rename to strMenuAdapter in every one of these methods. The field keeps its name and type. Each method's local then has a distinct name, and the explanatory comments become unnecessary, so I drop them. I could rename the field instead. But the field is read in many places, possibly elsewhere in the class, while each adapter local is used only once, in setAdapter. Renaming the local is the smaller, contained change. I could also inline the adapter into setAdapter. Keeping a named local matches the style of the surrounding code, and other activities share this shape, so one consistent name reads better.

One detail needs checking before I rename. Any reference to strMenu that appears textually after the local declaration currently resolves to the adapter. After the rename it will resolve to the string-array field. The likeliest place for this is inside the onItemClick anonymous classes. I need to look at each handler body for such a reference. If one exists, its meaning changes silently rather than failing to compile, so I have to catch it by reading, not by building. I expect none, since a handler would normally switch on `index`. I'll still confirm this for every method, including the two that add an extra item only in some builds.

The same problem exists in other activities, and I'll fix it in the same pass for consistency. CustomListHandler shadows its strMenu the same way, and gets strMenuAdapter. AddSampleActivity shadows DiaryMenu with an adapter, and gets DiaryMenuAdapter. CommonHealthView and MainMenuActivity call their menu adapter mTrackListAdapter. That name is misleading because it is a menu, and the m prefix suggests a field. Both become mMenuAdapter. In MainMenuActivity's cleanup routine, `emailFile` holds the folder path being cleaned, so I rename it cleanPath. The options-menu item mnuBSGraph is really the disclaimer entry, so I rename it mnuDisclaimer. Each of these renames stays within its own method.

This is naming only. Every setAdapter call receives the same MenuAdapter built from the same layout and list. The menu entries, icons, click handlers, shortcut keys and the folder-cleanup logic all stay as they are. The comment explaining that folderToClean must begin with a separator still applies. Further files may contain the same pattern. A project-wide search for ArrayAdapter locals named like the arrays they wrap would be worthwhile.

For verification, the project must compile cleanly. A compile error would point to a shadowed name I missed or a reference I failed to update. Beyond that, each affected screen should be opened to confirm the expected number of rows, each with the same label and icon as before. Tapping each row should still reach the same target by index. The main menu's disclaimer option should still appear with its icon and shortcut. The exit cleanup should still empty the temporary folder.